In the edit page's label picker, choosing 无 ("none") does not clear a label the page already started with. After confirming, the original label should be gone, both from the selected group and from the screen, so that users can remove a label from a day.

The GroupPicker wrapper takes onConfirm as (Group) -> Unit and passes it through onValue to GroupPickerScreen.GroupPicker. The picker offers 无 as a choice, and 无 has no Group behind it, so it can only come back as null. A non-null callback type cannot carry that. When the user picks 无, the edit page probably never receives a "cleared" result, and the label it started with (for example 工作, passed in as labelId) stays selected. The fix is to widen onConfirm to (Group?) -> Unit. That way "no label" is a real value and is not dropped or coerced along the way.

The callers passed into this wrapper, probably in the edit page's view model, still need a look. They must accept null and set selectedGroup to null instead of ignoring the value.

A test should start EditActivity with an existing label, open the 标签 sheet, open the dropdown, pick 无 and press 确定. It should then assert that selectedGroup is null and that 工作 no longer appears on screen.